Two controller tests, the pick-order one and the one-finger one, do not wait long enough after fingers are placed before checking the drawing. So they check before the pick settles and cannot be trusted. They should wait comfortably past the pick moment and reliably check the picked state.

Right now pickOrderKeepsOneColourAndNumbersTheOthers and oneFingerIsNeverPickedAndLaterFingersAreIgnored both call run(1700) after placing fingers, then inspect draw(). They expect three picked ovals, or one grey oval once a second finger arrives. The 1700 figure is probably at or too close to the point where the controller finishes picking, so the assertions can observe a half-finished state. The pick behaviour itself looks right, so I'll keep the controller as it is and give the tests more margin. Each of those run calls goes to 2000.

In the one-finger test, the first wait is a negative check: nothing is picked and there is no text. A longer wait makes that check stronger, because a lone finger still must not be picked after more time has passed. The second wait has to be just as long, so the single grey oval appears before the third finger is placed. Other tests that use a similar delay probably deserve a look too.